Screens that talk to the KURs service use bare numbers as message codes: 100 for the version check, 101 on resume, 200 for captcha, 304 for captcha replies, and -1 for failure. Readers can't tell what a code means, and a typo goes unnoticed. The codes should be named consistently wherever they are sent or matched.

In this activity, onResume sends what=101 to the KURs service through mKURs. The IncomingHandler routes what=100 to ReleaseHelper().parse and passes everything else to super.handleMessage. ReleaseHelper also hard-codes 100, both in its guard and in its delayed resend. If one side drifts, the version reply is silently dropped. Comments currently carry the meaning of the numbers, which is fragile.

I'll use named constants on KURs, such as KU_ACTION_NOW_VERSION and KU_ACTION_START_VERSION, rather than local per-file constants or an enum. The codes are Message.what ints shared with the service, and Java `switch` needs compile-time constants. The values must stay exactly 100 and 101 so no behaviour changes. Every sender and handler must change together, including MainActivityKt, MemberRegisterActivity, the captcha fragments and the index fragment. I still need to check that the service side uses the same values. A test should pin the constant values to the old numbers.